The dialog socket handling code no longer builds against the current shared models and bridge. Other modules now expose the avatar's small URL as `urlS`, the user's online flag as `isOnline`, and the owner id as a property instead of a getter. Incoming socket messages must keep setting the avatar, marking the sender online and resolving the dialog partner, so new messages keep showing up in the dialog list.

In DialogSocketResolver, incoming socket payloads are turned into dialog entries. The resolver builds an AvatarResponse from the "p" field using `extraSmall`. It sets `dialogUser.online = true`. It calls `bridge.getOwnerId()` in two places. One is the check that drops non-digit message types. The other picks the partner id, falling back to "r" when the sender is the owner. Those names no longer line up with the models and bridge used elsewhere. The featured user delegate already reads `avatar?.urlS` on featured profiles, and the bridge's call signatures are being reworked too. So this file has to follow the same naming.

The fix is a straight rename with no change in behaviour. The avatar string goes into `urlS`. The online flag becomes `isOnline`. The owner id is read as `bridge.ownerId`. I could add helper getters to keep the old call sites compiling. But that would leave two names for the same thing, and other callers are being moved to the new names anyway. Both owner-id comparisons have to change together. If they did not, the drop check and the partner check could end up using different sources for the owner id.

Edge cases stay as they are. The "p" value goes into the small-URL slot as before. The online flag is still forced to true for the sender. A test should feed in a socket message whose sender equals the owner id and confirm the dialog is keyed by "r". It should also check that the avatar's `urlS` holds "p" and that `isOnline` is true. A non-digit type from the owner should still be dropped.